In the my-polls/posts list, a placeholder post that is still uploading can end up acting like a real post. Tapping its image, like icon or comment icon may open or act on a different post. This happens because the list reuses card views. Placeholder cards should not respond to those taps at all.

The adapter binds two kinds of rows in two spots. A published post gets click listeners on `image`, `imgMyLike` and `imgMyComment`, and those listeners capture the current item. A placeholder post goes to the else branch, which only logs "showDummyMyThumbnailCard" and shows the local file thumbnail. RecyclerView recycles view holders. So when a holder that last showed a real post is rebound as a placeholder, the old listeners are still attached and point at the previous post. That is the cause of the stray navigation and likes.

The fix is to clear the listeners at the start of each placeholder branch, so every bind sets listener state one way or the other. In the first binding spot I null all three. The second spot only ever sets a listener on `image` in what I can see, so there I clear just that one. I should probably check whether that layout also has like or comment views that get wired up. Another option is an unconditional reset at the top of the bind method, but that touches more code. A test should scroll so that a real-post holder is reused for a placeholder, then tap the image, like and comment and check that nothing happens.